HomeFragment has several local variables and callback parameters whose names are unclear or wrong. The layout params of the top banner pager and of the floor banner pagers sit in a variable called vPager, as if it were the pager itself. The scroll-fade code stores its percentage in a variable called radio, and its comment uses the same misspelling. The page-change listeners name their parameters i, v and i2. This makes the home screen's banner and fade logic harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In HomeFragment, the top banner pager's height is set through its layout params to CommonUtils.getScreenWidth(activity) * 4 / 5, and the floor pagers' height to a quarter of the screen width. In both places the params object is held in a local called vPager. That reads as though it were a pager, when the actual pager is bannerPager or pager. In onScrolled, the code works out an integer percentage of dy over the header height, stores it in radio, and derives headAlpha from it. "radio" is plainly meant to be "ratio", and the comment above repeats the typo. The two ViewPager.OnPageChangeListener instances declare onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). Those names carry no meaning, although the interface's own parameter meanings are position, positionOffset, positionOffsetPixels and state.

The problem is naming alone, and the fix is a rename. I am renaming vPager to pagerParams in both places, radio to ratio in the calculation, the threshold check and the comment, and the listener parameters to position, positionOffset, positionOffsetPixels and state. I am not restructuring the fade logic or pulling out a shared height helper, even though the two pager setups look alike. Those steps would change behaviour or scope, and this pass is meant to be purely cosmetic. The arithmetic stays the same: the integer math, the floor of 100 on headAlpha, the ratio >= 10 branch and the 4/5 and 1/4 factors.

I checked for collisions. onPageSelected already uses position, but it is a separate method, so naming the onPageScrolled parameter position does not clash. In the floor listener, the field floorPointIndex is unaffected. The two pagerParams locals are in different methods, so reusing the name is fine. The parameter renames on the anonymous listeners do not touch the interface contract, because Java binds by position.

The same cleanup is running in related classes, to keep the codebase consistent. AppraisalDetailActivity gets scaledHeight, WebviewActivity gets errorCode, description and failingUrl, and BaseActivity gets color and iconRes. A utility class gets networkInfo, recycle, seconds and minutes, ProductAdapter gets attention, and WisherNumActivity gets digit and digitView. In HomeFragment, every use of each renamed local is inside the same block, so no callers elsewhere need updating. I still need to search the file for any leftover reference to radio or vPager.

No behaviour changes, so a test only has to confirm that nothing moved. It should check that the top banner height is still screen width * 4 / 5 and the floor banners still * 1 / 4. It should also check that the scroll fade still gives headAlpha 100 for dy 100 and 153 for dy 300 with a 500 px header, as the comment states. A compile check also covers the renames.